When creating a classroom fails, the screen quietly logs in again and, it seems, tries again. If creation keeps failing, this repeats with no end and the user never learns why. One re-login attempt per button press is enough; after that, the user should see an error with its code and message.

In the room-creation callback, any failure that is not handled by the branch that starts the next activity falls into an else branch. That branch calls mTicManager.login with mUserID and mUserSig. Its onSuccess probably calls createRoom again, which still needs a look. If the failure is not really about the login session, creation fails again, login runs again, and the cycle never stops. The only thing that ever reaches the user is a toast when login itself fails.

I want a field on the activity that records whether this attempt has already re-logged in. The create button's click handler resets it to false along with type = 0. The failure branch only logs in again while the field is false, and sets it true before doing so. On a second failure it shows postToast with the creation errCode and errMsg, passing true, which probably makes the toast show longer. Any other entry point that calls createRoom probably needs the same reset. A test should check that a create call that always fails triggers exactly one login and then one error toast, and that pressing the button again allows a fresh retry.